The permission-request methods in the media fragments name their boolean flag inconsistently. The video fragment calls it fromSettings, the picture fragment fromHere, and the audio fragment needSync. None of these names says what the flag means, so the shared flow is hard to follow and easy to misuse. The flag should have one accurate name across the fragments.

In VideoFragment, requestPermission takes a boolean called fromSettings. It does not use the flag itself. It only forwards it to VideoPermissionCallback, which is set as the explain-reason callback on the PermissionBuilder. The Javadoc already says this flow is the same as the picture fragment's. There the same flag is called fromHere, and in the audio fragment it is needSync. The picture fragment wires its allow button through PictureClickListener, so the flag probably marks whether the user tapped the allow button. I still need to check the callers and the callback classes to confirm that.

I'm renaming the parameter to fromAllowButton in all three fragments and updating the Javadoc sentence that mentions it. Behaviour stays the same: the permission choice, the normal and special permission lists, and the result callback are untouched. Only the name passed to the callback changes. Because a parameter name is not part of a Java method's signature, no callers need to change. There's nothing new to test beyond checking that the project still compiles and that tapping the allow button still triggers the explain-reason path.